The charge detail screen leaks resources. Every time it reads the cached friend list or writes a red-packet state to the local cache, it opens a Realm instance and never closes it. On a busy account this piles up open database references. The network request that loads the charge details also keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. Fix both. Each Realm opened here should be released once its work is done, and the in-flight request should stop when the screen is torn down. User-visible behaviour should stay the same.

Right now this activity calls Realm.getDefaultInstance() inline wherever it touches the local cache. It does this in initView to read FriendsCache entries for the receiver-name lookup. It also does it in several success paths, in initData and in the later payment and receive flows, where a CahrgeStateCache entry is written with executeTransactionAsync and copyToRealmOrUpdate. None of these instances are ever closed. Realm counts references per thread, so each call adds one that is never released. The Observer subscribed in initData also leaves onSubscribe empty. Nothing keeps the Disposable, so the request cannot be cancelled when the activity goes away.

For the friends lookup, the fix is simple. I'll hold the instance in a local variable and close it once the loop has copied the ids and names into plain string lists. After that, nothing else reads the RealmResults. The containment check and the name fallback only use the copied lists, so closing before them is fine.

The async writes need more care. executeTransactionAsync runs the transaction on a background Realm and reports back on the calling thread's instance. If I close right after the call, the instance could be gone before the callbacks arrive. So I'll keep each instance in a final local and close it inside both onSuccess and onError. Then it is released whichever way the write ends. The EventBus posts of RefreshNickShow and RefreshMutiSendState stay where they are, ahead of the close, so listeners that re-read the cache still see the new state. There are six of these write sites: three in the initData response handling for states 3 and 1, and three in the later flows. I'll apply the same pattern to each one so none is missed. A shared field-level Realm opened once and closed in onDestroy is the other option. But writes can finish after the screen is destroyed, and a per-call instance ties each lifetime to exactly one transaction.

For the network call, I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable rather than a single Disposable field leaves room for other subscriptions in this class to join later. Other Observers further down the file may have the same empty onSubscribe and still need a look. I'm only wiring the initData request for now.

On edge cases: if the activity is destroyed while an async write is still pending, the callback should still fire on the looper and close its own instance. That is worth confirming against Realm's behaviour when the UI thread is still alive. Disposing the request also means its response handling, including these cache writes, is skipped once the user has left. That is the intent, but it does change when late responses get persisted. The loading popup dismissal inside onNext or onError would also be skipped after dispose. Since the screen is already gone, that should be harmless.

For tests, I'd open the activity, let the detail request succeed for each state branch, and then check that Realm.getGlobalInstanceCount (or the local count) returns to its baseline. I'd do the same for a forced write error. A second test should finish the activity before the mocked response is emitted and assert that onNext never runs and no cache write happens.